The Robolectric UI tests press views by calling performClick directly, which fires the listener even on a view a user could not actually tap. A test can pass for a button a user could never press. Every tap in the tests should go through one shared step that acts like a real user.

Across the test suite, taps are raw performClick calls on RecyclerView item views, dialog buttons and bottom tabs. Here, in PersonalImageActivityTest, the photo-source row in the BottomSheetDialogBuilder is tapped the same way. Only MineTab.tap guards the press: it asserts the view isShown first. Everywhere else, nothing stops a test from "tapping" a hidden or inert view and still seeing the side effect it expects.

I'd rather not copy that assertion into dozens of call sites. Instead I'll add a small click extension on View in a shared testing package, meant to hold the user-level checks, and call it everywhere in place of performClick. Text entry gets the same treatment: setText becomes a matching type helper, as in GoldTradeRoutes.goOn. In this file the change is just the import and the one row tap. The existing test still pins the outcome, which is that the photo picker is started for a result. The helper itself should probably have a test showing it refuses a view a user couldn't reach.